The engine manager's `init` takes an `isLastDevice` argument but ignores it and always acts as if it were true, so callers cannot choose. Its built-in server addresses also use plain http while the verification service should be reached over https.

Right now `init(context, packageName, isLastDevice)` hands a hard-coded `true` to `WSecurityEnginePackage.init`. Whatever the caller passes is discarded. Anyone passing false gets the same behaviour as true. I could drop the parameter instead, since it does nothing today. But it is public API and callers already supply it, so forwarding `isLastDevice` is the least surprising fix. What the package layer does with false still needs a look, so I know what callers will start seeing.

`AUTH_URL` and `AUTH_IP` both use the http scheme. I'll switch both to https with the same host, port and path, so `AUTH_IP` stays the prefix of `AUTH_URL`. `VerifyHttpClient`'s default URL repeats the same address, so it has to change in step or the two will disagree.

A test should check that a false flag reaches the package init unchanged. It should also check that both constants now start with https.